One method name, `markRepaint`, currently means two unrelated things: starting or stopping an animation or scroll timer on widgets like the loading spinner, and a focus-change hook on components. That makes callers such as MediaScreen's spinner handling misleading to read. Each meaning should get a name that says what it does.

Right now MediaScreen calls `spinner.markRepaint(true/false)` in `showSpinner`, `hideSpinner` and `onLeave`. On the progress-bar widget that method actually creates or cancels the tick task. On the scrolling text it turns the scroll timer on or off. Meanwhile `Component.markRepaint(boolean)` is an empty hook that the focus-setting code calls before notifying the owner. ScrollingText and LabeledImageScreen override it to react to focus. So the same name means "toggle a timer" in some places and "focus changed" in others, and the name suggests neither.

I'll split it. The timer toggles on ProgressBarScreen and ScrollingText3 become `setRunning`. The Component hook and its overrides become `onFocusChanged`. One shared rename would not work because the two meanings are not related. Callers in MediaScreen and DetailScreen switch to `setRunning`. `hideSpinner` still calls `repaint(true)` after stopping the timer, and that stays.

Any override I miss would silently stop being called, so I still need to search the rest of the project for remaining `markRepaint` uses. A test should check that showing the spinner starts the tick task, and that hiding it or leaving the screen cancels the task. It should also check that a focus change still reaches overrides of `onFocusChanged`.